Two small readability problems sit in the Apple fragment. computeMemoryPercent declares a local Context that is never used. The full-mode junk size animation stores its formatted size parts in an array with the opaque name `cs`. Both should be tidied so the code reads clearly, with no change in behavior.

computeMemoryPercent assigns getActivity() to a local `context` and then never uses it. The next call, MemoryUtils.getAvailableMemory, already receives getActivity() directly. I could pass `context` there instead of deleting it. But the method uses the activity exactly once, so the local adds nothing, and I am dropping the declaration. Removing it has no side effect, because getActivity() is still called where the value is actually needed.

In the animator update listener for modeFull, the result of CleanUtils.formatSizeParts(size) goes into a String array called `cs`. Its elements are then passed to CleanUtils.setColoredText as the number part and as the combined number-plus-unit text. Renaming it `sizeParts` says what the array holds. The indices [0] and [1] and the concatenation stay exactly as they are. Nothing outside this method depends on the local name, so no other code needs to change. No new test is needed; existing behavior, such as the colored junk-size text during the animation, should look the same.